When a non-P2P legacy domain tracking tag is sent to AT Internet, the URL-encoded keys and values are meant to go with the hit, but they are left out. The loop that adds them can also throw a ConcurrentModificationException. The encoded entries should reach the tracker reliably.

Right now, for tags where isP2PTag is false, the code copies trackingDataMap into finalTrackingDataMap. It then loops over finalTrackingDataMap and, in the same loop, writes url-encoded entries back into it. Adding a new key to a plain mutable map while looping over it can throw ConcurrentModificationException. On top of that, atInternetTracker.send receives the original trackingDataMap, so the encoded entries never go out even when the loop finishes. The fix is to loop over the original trackingDataMap, which is only read, and write the encoded entries into the copy. Then the send call gets finalTrackingDataMap. I avoid building a separate map and merging it, because the copy already exists to hold the encoded values.

Some edge cases. The encoded copy keeps the raw entries next to the encoded ones. A key that urlEncodeSafely leaves unchanged just gets its value overwritten. Values that are not strings are not touched. P2P tags skip encoding but are still sent, now as the unchanged copy. A test should check three things: a map with several string entries that need encoding goes through without an exception; the map passed to send contains both the raw and encoded keys; and P2P tags send only the raw entries.